AreaPersonaleActivity opens services and sets up its toolbar title through calls whose meaning is unclear: `a1_2().G(...)` and `q4()`, `q()`, `n()`, `d()`. Its callback also assumes the service list is never null. I want this screen to match the other area activities: readable, ordinary calls for opening a service and showing the custom title. It should also not fail when the fragment supplies no list.

Right now `onServiziReady` takes a non-null `ArrayList<Servizio>`, searches it by `codice`, falls back to `Servizio()`, and hands the result to `a1_2().G(servizio, this, "", 0)`. `onCreate` then calls `q4()`, `q()`, `n()` and `d()` to reach the custom title view and set its text to `area_personale`. None of these names say what they do. The sibling activities (lavoratori, famiglia, preferiti) are being moved to `ServizioLauncher().apriServizio(...)` and to the standard action-bar methods. Those other activities already declare the list parameter as `ArrayList<Servizio>?`, so this one should use the same nullable signature.

I'll make the parameter nullable and use `items?.firstOrNull`. A null list then ends in the same default `Servizio()` as an unmatched code, and the index stays `0`. For the toolbar I'll replace `q4()` with `supportActionBar?.apply` and use `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `customView`. I'm reading the old calls as those, based on how the sibling activities use them. Two things still need a check: that `ServizioLauncher` exists with that signature, and that the fragment's listener interface matches the nullable type. A test should cover three cases: a null list opens the default service, a matching code opens that service, and the title reads `area_personale`.